The amount field in the schedule inputs builds its "every" label with its own inline text lambda, while the rest of the UI draws these labels through shared content composables. The label should come from the shared content so its text and styling stay consistent everywhere.

Right now `invoke` in ScheduleInputs makes `everyLabel` as an ad hoc Function2. It calls `Text.b` with `StringResources.stringResource(R.string.schedule_every, c)`, a long list of default arguments and the mask 262142. This duplicates label rendering that already lives in the shared `ContentLambda` dispatcher. Kind 20 of that dispatcher should be the amount field's label, so I'll use `new ContentLambda((byte) 20)` and add a short comment saying which kind it is. This follows what the rule editor fields, the orientation menu items and the dev-options warning are moving to. I prefer it to keeping the inline text call, which can drift from the shared version in its text or defaults.

Before switching, I need to confirm that kind 20 really draws the "every" text. I also need to confirm that `ContentLambda` works as the Function2 the field's label slot expects. The `onAmount` handler and `amountState` stay untouched. `R` and `StringResources` may still be used elsewhere in this file, so I'll check before dropping any imports. A test should check that the amount field still shows the "every" label and that typing still updates `amountState`.